In the expansion list screen, each list row subscribes to the app-wide event stream whenever it is bound, and these subscriptions are never released. When rows are rebound during scrolling, or the fragment's view is destroyed, old subscriptions stay alive and keep reacting to events, which leaks rows and the fragment. Row subscriptions should be released on rebind and when the view goes away.

Right now the row holder assigns `subscription = appComponent.getEvents().subscribe(...)` each time it binds an expansion. The earlier value in that field is simply overwritten, so a recycled holder piles up live subscriptions to the shared event bus. Each of them still handles `TextHolder` events and touches views, and because the lambdas capture the holder and the fragment, nothing is freed after `onDestroyView`. The existing comment already notes that every bound row reacts to every `TextHolder` event. I'm leaving that behavior alone here and only dealing with lifetime.

I'll keep all row subscriptions in a single fragment-owned `CompositeDisposable`. On rebind, I remove the holder's previous `subscription` from the composite, which also disposes it, before subscribing again. I add the new one right after. In `onDestroyView` I call `clear()` rather than `dispose()`, because the fragment can create its view again and the composite has to stay usable. Disposing each holder separately from the adapter would need recycle hooks. One owner is simpler and covers teardown too. A null check is needed the first time a holder binds. A test should check that rebinding a holder leaves exactly one active subscription for it, and that after the view is destroyed, posting a `TextHolder` event changes no row.